The release progress bars take their height as a bare Float, which is silently treated as dp. That makes it easy to pass pixels or other units by mistake, and it doesn't match how Compose code normally passes sizes. Callers should pass a real Dp height so the unit is explicit and checked by the compiler.

Right now ReleasePartyLinearProgress takes `height: Float` and turns it into dp itself with `height.dp` inside the modifier chain. The doc comment has to say "[height] is in dp" because the type carries no unit. ReleasePartyAnimatingLinearProgress also takes a Float height and probably just forwards it. The fix is to make the parameter a Dp in both composables, apply it directly with `.height(height)`, and drop the unit note from the doc. I'd rather do that than keep the Float and rename it to something like heightDp, because Dp is the idiomatic Compose type and lets the compiler reject wrong units.

The `dp` import goes and `Dp` comes in. Every caller that currently passes a literal like 4f then has to pass 4.dp, and I still need to find and update those call sites. Nothing else changes visually, since the value is treated as dp before and after. A screenshot or layout test should check that the track renders at the given dp height.